When two UDP broadcast commands are sent in quick succession, the background send thread can transmit the wrong packet or crash. An earlier receiver may also still be running while the buffer is cleared and the new request goes out. Each send should reliably deliver its own command, with no leftover receiver interfering.

Right now the send method builds the datagram and stores it in the shared field packetToSend. It then starts a thread that calls stopReceive, clears the socket buffer, sets a 5000 ms timeout and sends whatever packetToSend holds at that moment. If a second call comes in before that thread reaches socket.send, the field has already been overwritten, so the first command is lost or sent twice. If the field ends up null, send throws a runtime exception that the IOException catch does not handle, and the thread dies. Also, stopReceive probably only signals the old ReceiveData to stop. Its thread can still be reading from the socket while the buffer is drained and the next reply arrives.

To fix this, I capture the packet in a final local variable and send that. I still assign it to packetToSend in case other code reads the field. I would rather do this than add locking around the field, because each call only needs its own packet. Before stopReceive I save the current receiveData and then join its thread, so the old receiver has fully exited first. I also widen the catch to RuntimeException so a bad send does not kill the thread silently. The join relies on the old receiver ending within its socket timeout, which needs checking. A test should fire two sends back to back and confirm that both commands go out, each exactly once, and that no old receiver is still alive once the new send happens.